When a playlist finishes loading or is expanded, the player turns repeat off. This happens even if the user had switched repeat on for the current list. Users lose their repeat choice every time the playlist is reloaded. The repeat setting the user picked should carry over to the newly loaded list, the same way shuffle is already reapplied.

In the broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches both take the manager's current playlist from Radio177872_PlaylistManager.getCurrentPlaylist(). Each branch then overwrites that list's modes. Shuffle comes from getPlaylistMode(), but repeatMode is hard-coded to Playlist.RepeatMode.OFF. That constant is the cause: whatever the user set on the old list is thrown away when the new list replaces it. The fix is to capture the old list's repeatMode before the field is reassigned. That is the same point where the local repeatMode is computed now, next to the `playing` check, which also has to see the old list. I fall back to OFF when `playlist` is still null, because there is no prior choice to keep on a first load. I could read repeat from the loaded file instead, but the existing comment says both modes deliberately override whatever the file held. Keeping the in-memory choice fits that intent, and the comment needs updating to say repeat is kept rather than forced off.

The sibling activities have receivers with the same logic, so they need the same change in both branches to stay consistent. A test should set repeat on, deliver LOADED and then EXPANDED, and check that the new playlist and the synced service list keep the mode. A second test should confirm that a null starting playlist gives OFF.